Social login failures are currently silent or broken. When the Facebook profile request returns no data, the app crashes or does nothing. The Facebook error toast never appears. A failed Apollo login leaves the progress indicator spinning. Another login path swallows its errors completely. Users should always see an error message and get the screen back in a usable state. After login, a pending product redirect should also use the intent that was already prepared.

In the Facebook `newMeRequest` callback, the code calls `object.getString` right away. If the Graph request fails, `object` can be null, and the code throws before the `JSONException` catch can help. That catch also builds a `DynamicToast` with `make(...)` but never calls `show()`, so the user gets nothing. I will add an early null check that shows the same `login_facebook_error` toast and returns, and I will add `.show()` in the catch. I am not trying to guess which field caused the error, because one generic message is enough here.

The Apollo `onFailure` callback calls `alert` directly and never hides the progress. Apollo callbacks probably run on a background thread. So I will wrap the work in `runOnUiThread`, call `hideProgress()` first, and then show the handled exception message. The other subscriber's `onError` is empty right now. It should also alert with `e.getMessage()` on the UI thread. I have not added a `hideProgress()` there, because I cannot confirm that progress is shown on that path; it still needs a look. The message itself could be null, and that is worth checking too.

In the redirect logic, the `productSku` branch builds a new `ProductDetailActivity` intent. That new intent drops whatever `intent` already carries. Using `intent` makes this branch the same as the else branch. That only holds if `intent` is already aimed at product detail when a sku is set, so the code that builds it needs checking. Tests should cover a null Graph object showing a toast without crashing, an Apollo failure hiding progress and alerting, and the sku redirect starting the prepared intent.